The payment chart's yearly totals disagree with the amortization table. In a payoff period, such as a balloon, the last constant-amortization payment, or the payoff of an interest-only loan, the total adds the scheduled payment or leaves out the principal, when it should add what the table shows as paid. A loan that ends partway through a year gets no final point, and the axis can be scaled below it. Loans starting on the 31st also slide to the 28th after February. The chart should match the table for every year, including the last part year, with dates that follow the table.

In LoadAmortVariables, cEndDate is the same object as cBegDate, and each period calls add(Calendar.MONTH, iFactor) on it. That has two effects. It moves this.cDate along with it. It also builds each month on the clamped date before, so a 31st start becomes Feb 28 and then stays on the 28th. Under the actual-day calculations (iCalc 2 and 3), timeEnd comes from cEndDate, so the interest is slightly off as well. I will recompute each period's date from a clone of cBegDate plus iFactor * iCount months. Cloning once and adding iFactor each time would still drift after February. Counting from the start keeps the 31st as the last day of each month and leaves this.cDate alone. Principal_Graph and Amort share the same aliasing, so they need the same fix and a matching comment change.

The cumulative total is wrong in the payoff branches. In the first case the else branch adds this.payment even though prinPayment is set to the remaining principal. In the second it adds only interest. In the third it adds this.payment. Each should add interest plus this.principal, since that is what the table puts in its interest and principal columns in that row. The branches where a normal payment covers the interest stay as they are.

For the part year, bFinal has to be true exactly when months are left after the loop, meaning iMonthCount > 0. The final point uses iYear + 1, so iYear has to start at cBegDate's year, not 0. Otherwise the label would be a small number and not a calendar year. I still need to check how the yearly points inside the loop use iYear, to make sure starting from the year does not shift them. The final point also has to raise max when its cumulative total is the largest, or the axis scaling may clip it. Principal_Graph needs the same start-year and bFinal change.

The tests should pin these down. With Day 31, the table rows should read 2/29/2024 and 3/31/2024, and the second row's interest should be $468.16. For each year, the payment chart's value should equal the rounded sum of the interest and principal columns over that year's twelve rows. The item count and the last x value, 2024 plus the number of years, should also be checked. Cases to cover are a balloon at term 18 on actual days from the 31st, constant amortization (Type 2), and a six-month interest-only loan (Type 3). The principal chart's 18-period payoff should end its part year at zero in 2026.